The fragment factory class and the other generated-style factory classes across the base and identity packages are written against `di.Provider` and a `ValueProvider` type that comes from `provider` in some packages and from `inject` in others. They should use the standard Dagger factory contract and `javax.inject.Provider`. That would let them interoperate with Dagger/Hilt components and stop depending on these ad-hoc provider types.

Right now `InjectFragmentFactory_Factory` implements `di.Provider`. It holds a `ValueProvider` of a map from fragment classes to `ValueProvider<Fragment>`. The constructor, `create`, and `newInstance` all carry that `ValueProvider` type. In the sibling factories, `ValueProvider` is imported from `provider` in the base module and from `inject` in the identity module. So the same role is filled by differently named types. Dagger components expect `dagger.internal.Factory` and `javax.inject.Provider`, so these classes probably can't be wired into Hilt as they stand.

The fix is a type swap, not a redesign. I'll implement `Factory` and replace every `ValueProvider` with `javax.inject.Provider`, including the nested one inside the map's value type. I'm not writing an adapter around `ValueProvider`, because that would keep the odd types alive. The constructor and field logic stay the same. The same edit goes into `AuthConfig_Factory`, `MfaRepositoryImpl_Factory`, `KeyManagerImpl_Factory`, the `HiltIdentityModule` factory and the others. `InjectFragmentFactory`'s own constructor probably also needs to accept `Map<Class<? extends Fragment>, Provider<Fragment>>`, so I still need to check it. A test should build the factory with a map of `javax.inject.Provider` entries and assert that `get()` returns an `InjectFragmentFactory` that resolves a fragment.